The local-data jobs don't compile against the reworked query API. The shift-allocation job still expects a List from the shift allocation query, and the message jobs still use the old NourishModel wrapper type. I want these jobs to build again and keep returning the same results.

In GetLocalShiftAllocationsJob.onRun, the query chain starts at shiftAllocationCollection.whereDateBetween, adds a join with carerShiftAllocationCollection's query builder, then calls distinct. The result goes into a raw List. The query layer probably now ends these chains with a Collection rather than a List, the way the sent and inbox message jobs now take a Collection<Message>. If so, assigning to List no longer compiles. The lowest-risk fix is to change the local variable's declared type to Collection and swap the java.util.List import for java.util.Collection. Casting or copying into an ArrayList would add work or a fragile cast.

I still need to check how shiftAllocations is used later in onRun and in whatever event or callback receives it. Anything that indexes into the result or expects a List will break. The variable is still a raw Collection, though the message jobs now use a typed one. Typing it to the shift allocation model would be cleaner, but I'll keep the change small. A test should confirm that the job still loads the distinct shift allocations within the date range that are joined to carer shift allocations.